The @Decimal digit check in ClassMAPTable rejects values it should accept. A negative number loses one integer digit to the minus sign. A value of 10^7 or more is written in exponent form and gets counted wrongly. A whole number such as 1.0 still counts one decimal digit. Valid data like -100 at precision 5, or 12345678 at precision 8 with scale 0, cannot be inserted. I want digits counted as a person would count them, so that values inside the declared min/max, precision and scale pass.

Today the check splits String.valueOf(val) on the dot and measures the two parts. That gives three errors. The "-" of a negative value counts as an integer digit. Any whole double of magnitude below 10^7 keeps a ".0", which counts as one decimal digit, so a scale-0 column rejects 1.0. From 10^7 Java switches to exponent notation, so 1.0E7 splits into "1" and "0E7". The fix is to count digits on the plain decimal text of the absolute value, with trailing zeros removed. BigDecimal.valueOf(Math.abs(val)).stripTrailingZeros().toPlainString() does all of that: no sign, no exponent, and whole numbers have no fractional part. The BigDecimal import needs checking. I also need to look at whether a whole value that ends in zeros still counts every integer digit.

In the test, the Regles fixture needs a wider taux range, -100 to 100, and a new poids field with precision 8 and scale 0. The test should insert a row at the limits, taux = -100 and poids = 12345678, which the old count would reject. The expected row count goes from 1 to 2.